When a batched multithreaded query times out or one of its batches fails, the helper returns an empty or partial result, as if no rows matched. Callers then go on with wrong data and say nothing. Such failures should instead surface as a business error that callers can see.

Today the helper waits on the latch for 10 minutes. If the await returns false, it returns an empty DynamicObject array, and the batch futures keep running. If any future.get throws ExecutionException, the exception is only logged. Because of that, coll may be partly filled or still null, and the method returns either coll or an empty array. "Nothing found" and "query broke" look the same to the caller. I could return null or some sentinel, but every caller would have to check for it. Throwing KDBizException with a ResManager-loaded message fits how the project reports business errors. On timeout I also cancel every future first, so stalled batches don't keep holding pool threads.

Other catch clauses, such as InterruptedException, probably still need a look. The resource keys SITMultithreadedQueryHelper_0 and _1 need entries in the sit-sitbp-business resources. A test should query a nonexistent entity and assert that KDBizException is thrown, not an empty array. The existing empty-ID case should still return length 0.